The native end card still calls helper methods under names that no longer exist: `ImageLoader.getInstance()` for the app icon and `getEndCardClickType` on `AdConfig`. The end card has to compile and behave the same against the current image loader and ad config.

Right now `NativeEndCard` loads the icon through `ImageLoader.getInstance()` with no-cache/no-store and RGB_565. `setListener` asks `AdConfig.getInstance().getEndCardClickType(template)` whether the whole card is clickable (type 1) or only the download button. The image loader's accessor is probably `get()` now, and the config method is probably spelled `getEndcardClickType`. The sibling views are being moved to the same names: `BottomAdView` switches to `ImageLoader.get()` and `runOnMainThread`, and `WebEndCard` switches to `DefaultWebAdView`. So this file falls out of step with them.

I will only rename the two call sites. The cache policy, bitmap config, and click-type comparison against 1 stay as they are. I could add compatibility aliases in `ImageLoader` and `AdConfig` instead, but the other callers are moving to the new names, so this file should too. Other remaining callers of the old names still need a look. A test should check two things: a template with click type 1 makes the root layout clickable, and otherwise the card still loads its icon.